The Exacta Glance device scanner no longer matches the shared BLE scanner base class. Its constructor call uses argument names the base does not declare and passes a raw unsigned number where the base expects a model-number filter, so the module does not build. It needs to build again and still find Exacta meters.

The scanner passes named arguments such as servicesToLookFor, serialNumberRegexFilter and factoryId to BleConnectionFlowDeviceScanner. The base declares namePattern, nameFormatter, modelName and modelIdentifier, so those names cannot resolve. modelIdentifier is now typed ModelNumberFilter?, so handing it 0x21D8.toUShort() directly is a type mismatch. The call also passes a trailing null to SerialNumberFormatter. Sibling scanners like Instant and Uc352ble are dropping that fourth argument, so the formatter probably no longer takes it.

Renaming the arguments to match the base would work until its parameter names change again, and several scanners currently use their own names anyway. I'll pass the leading arguments by position, as InstantFlowDeviceScanner already does, and keep only dispatcherProvider named because it comes after the defaulted refreshTimeout. I'll wrap 0x21D8 in ModelNumberFilter, importing it from core, and call SerialNumberFormatter("SN:", 3, 8). The "SN:" prefix, the 3 and 8 indices, the "meter\\+[0-9]+" pattern and the Glucose service UUID all stay the same. A test should check that the scanner accepts a result with model number 0x21D8 whose name matches the pattern, and rejects other model numbers.